The screencast question mapper no longer builds against the current shared models. The answer's sent state is now exposed as a property, and the placeholder error model's fields have new names. The mapper also needs to be public so that code outside its module can use it. What is wanted is that it compiles again and behaves exactly as before: the placeholder still tells the user to answer on a computer.

Old_ScreencastQuestionUiModelMapper takes the attachment only from a user answer that has been sent, by calling isSent() on it. It builds its computer-only placeholder as an ErrorUiModel using the image and description arguments. The surrounding code now exposes isSent as a property. ErrorUiModel now takes icon and errorDescription, and title keeps its name. Other mappers are moving the same way: isVideoOrImage becomes a property, PopupUiModel gets renamed fields, and ErrorViewMapper and MediaUiModelMapper drop internal. So I align this file with those APIs instead of adding adapters or old-name overloads, and I remove internal from the class. The constructor stays internal, so callers outside the module can reference the type but still cannot build it themselves.

The behaviour must not change. A draft answer, a missing answer, or content that is not a screencast must still give a null attachment. The placeholder must keep the bg_non_mobile drawable and the same two string keys. A test should pin down that a sent screencast answer yields its attachment while a draft yields null, and that the placeholder maps the drawable to icon and the description key to errorDescription. Other users of ErrorUiModel probably need the same renames and still need checking.